On the student home screen, a challenge course ("cursosReing") that comes back from the server with an empty unidades list crashes the app when its row is bound in the course list. Such a course should still appear as a row, with no unit tabs and no unit fragment loaded. That way one incomplete course no longer takes down the whole home screen.

In onBindViewHolder of CursosCompletosRVAdapter, after the child layout is added to contenido, the code calls unidades.get(0) without a check. The existing comment even says it assumes at least one unit. With an empty list that call throws. Otherwise it serializes the first UnidadesReing with Gson, puts it in a Bundle under "unidad", and replaces containerId with a FragmentReingenieria. It commits without adding to the back stack, because only unit clicks push onto it. The cause is just the unguarded get(0).

I'll wrap the whole first-unit block in a check that unidades is not empty, rather than catching the exception or pushing an empty unit. A course with no units then loads no fragment, and everything else in the bind goes on as before. The tab-building and recovery-course logic further down should already cope with an empty list, since it probably loops over unidades, but I still need to look at it, especially the recovery path that shows only the first unit's fragment. A test should give the first reing course an empty unidades array, open inicio, wait for one adapter item, and check that tabschidas has zero children.